Two problems show up when the app is used past the first action. After a successful prepaid recharge, the next recharge should start from the operator box, which should still be visible at full height and open the operator picker. It should then be possible to recharge a different number with another operator. Separately, after one user logs out, the next user to log in should see their own home tiles, not those left over from the previous user.

In MobileRechargeFragment, the operator-selected callback stores serviceName, makes operatorImageLayout visible and sets operatorNameView. It never makes operatorLayout visible. A switch of recharge type hides that box, and the chosen operator's row sits inside it. So the box can stay hidden or collapsed, and the retailer cannot open the picker for the next recharge. The fix is to show operatorLayout again whenever an operator is chosen. I prefer this to re-showing it in each path that hides it, because selection is the single point every later recharge goes through.

The tile problem comes from state that outlives the session. On logout, both the success and the error callbacks in BaseActivity reset AppState.sessionData. The static AppState.serviceList is left alone, so HomePage probably reuses the earlier user's list. I will clear serviceList in both callbacks instead. Whether sessionData still gets reset somewhere else needs a look.

For tests, the prepaid case should continue after the first success. It lays out the root and checks that prepaid_mobile_operator_edt_lay is shown and has a height above zero. It clicks the box, picks "Nova Prepaid" and checks that mobile_oprName shows it. Then it recharges 9822001133 for 239 and expects a success message naming Nova Prepaid that ends with "Balance : 4562.00". Because serviceList is static, tests in one JVM would leak tiles into each other. So openTile must null it first, as a fresh process would. The tabs test should log in a distributor after the retailer's logout and check that only the distributor's tiles appear.